The activity factory in app.di3 still uses unclear names: its supertype is ba.a_2, its activity type is androidx.appcompat.app.b_2, and its null check goes through d9.b_2.e. Readers cannot tell what it produces or checks. It should use the standard Dagger and AppCompat names, like the sibling factories.

Right now ActivityFactory implements ba.a_2 parameterised on androidx.appcompat.app.b_2. It reads the activity from ActivityModule.getActivity() and passes it through d9.b_2.e before returning it from both provideActivity and get(). The other factories in this pass (ViewFactory, FragmentFactory, ContextFactory, the HttpClientModule factories, and the Api factories) are moving to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. If this one stays as it is, the component keeps two vocabularies for the same idea. The class comment also names d9.b_2.e, so it has to follow too.

I'm only renaming. I'll use the fully qualified names dagger.internal.Factory, androidx.appcompat.app.AppCompatActivity, and dagger.internal.Preconditions.checkNotNullFromProvides, the same inline style ViewFactory and ContextFactory use, rather than adding imports. The return type of get() and provideActivity changes, so call sites that expect the old type probably need a look. ActivityModule.getActivity() must return something assignable to AppCompatActivity. A test should check that get() returns the module's activity, and that a null from getActivity() is rejected rather than handed out.